SharedPreferences keys such as the username, password and user-registration flag are written as raw string literals in the networking code. The same literals are repeated in other classes, like the parental-control fragment, IP setup and TV networking. A typo in any one copy would silently read or write a different key. The keys should live in one shared place, and every reader and writer should use it, with stored values unchanged.

In Networking, the login success path writes the username, the password and a true registration flag to the activity's private preferences, using the literal keys "username", "password" and "user_registration". The logout path writes "user_registration" as false. Other classes repeat their own literals the same way, for example "lockPin" and "activeLock" in ParentalControlFragment, "apiIp" in IPSetupFragment, and "registered" and "maximReg" in TvNetworking. Nothing ties those copies together, so a misspelled key would go unnoticed until a value failed to persist.

I'll move these keys to a Constants class in the data package and import it wherever a key is used, including the related fragments and TvNetworking. I'm keeping the string values exactly as they are now, so preferences saved by existing installs are still read after the update. Renaming a key would need a migration, and that is out of scope here. A per-class static constant is the obvious alternative, but it would just move the duplication rather than remove it. Readers of these keys elsewhere, probably in MainActivity, also need switching, and I still need to check for them. A test should confirm that each constant equals its old literal and that login followed by logout leaves the registration flag false.